Many test classes each define their own private helper that reads a TextView's text by id from an activity or a view. The copies differ slightly in their parameter types. The wanted outcome is a single shared way for tests to read view text. Duplicated test plumbing drifts over time and adds noise to every test file.

In BrandDetailsTest there is a private static text(Activity, id) that casts findViewById to TextView and returns its text. WeChatTest, ReturnTest, ContactTest, CartTest, HomeTest and others carry near-identical copies. Some take a View root, some an Activity, and SecondKillTest takes its concrete activity type. Every test class already extends AppTestCase, so the natural home is two public static overloads there. One takes a View root. The other takes an Activity and looks inside its window's decor view. With both in place, each subclass's private copy can go, along with its now-unused TextView import.

I want to go through the rest of AppTestCase's subclasses, because any leftover private text with the same signature would not compile against the public one it tries to hide. TradeDetailsTest keeps its instance text(int) but should delegate to text(detail, id). One edge case is the Activity overload: it resolves through the decor view rather than Activity.findViewById. That should find the same views. The existing tests are the check, and they should pass unchanged.